NUMBERVALUE gives the wrong result when a comma is passed as the decimal separator and no group separator is given. "1.234,5" with "," should give 1234.5, as spreadsheets do, but today the default group separator is also a comma.

Right now NUMBERVALUE strips whitespace from the text. It takes the decimal separator from the second argument, defaulting to a point. The group separator comes from the third argument, and when that is missing or empty it falls back to a comma. With a decimal comma and no third argument, both separators become a comma. A string like "1.234,5" then cannot parse as intended, because the point is neither separator.

The fallback for group should depend on dec. When the decimal separator is a comma, the group defaults to a point; otherwise it stays a comma. An explicitly given group separator is still cut to its first character, as before. I'll have the missing-argument default be empty so that a missing argument and an empty one both go through the same rule.

A test should check NUMBERVALUE("1.234,5", ",") evaluates to 1234.5.